The blast furnace bank step bases its choices on whether the player is near the furnace, but it should base them on whether there is enough run energy for a trip. With staminas on, the player can leave the bank without restoring energy, or deposit at the wrong moment. Banking decisions should follow run energy.

In findWidget, both guards consult controller.getBlastFurnaceTask().isNearFurnace(). The first returns depositInventory when that is true and the inventory holds any of constants[8], [2], [3], [4] or [5]. The second only proceeds when Bank.isOpen() and isNearFurnace() is false. The comment above the second guard says it should only decide while the bank is open and staminas are on with too little run energy for a trip. So the code asks about position where it means to ask about energy, and the two do not track each other. I'll switch both guards to hasEnoughRunEnergy() on the task and keep the toBool/isZero wrapping and the constants exactly as they are. Changing only the second guard would leave the two branches disagreeing about which condition applies. I won't rebuild the branch structure here; the fix is to test the right condition.

Other code has to follow. The test's anonymous BlastFurnaceTask stub in PluginJobsTest should override hasEnoughRunEnergy() and return false, which drives the "too little energy" path. Any other callers or overrides of isNearFurnace probably need the same look. That test should check that with the bank open and low energy, a full inventory with none of constants[2] to [5] returns depositInventory.